The media cache holder in `video.cache` uses opaque short-named classes (`n_2`, `p_2`, `b`) and calls `StorageDirs.getCacheDir()` and `AppContextHolder.getAppContext()`. Those accessors are being replaced across the project. The holder should read clearly as a 500 MB LRU-evicted on-disk media cache and compile against the current helpers.

`CacheHolder.cache` lazily builds a cache in a "media" folder under the cache directory. It caps size with an evictor of 524288000L bytes, which is the 500 MB the comment states, and passes an app-context-backed database object. The types it uses are unclear short names. As far as I can tell, they are ExoPlayer's `LeastRecentlyUsedCacheEvictor`, `SimpleCache` and `ExoDatabaseProvider`. The other files drop `AppContextHolder.getAppContext()` in favour of the `appContext` property and use `StorageDirs.cacheDir()` as the cache-root accessor, so this file has to follow or it stops compiling.

I'll import the named ExoPlayer classes and keep the same arguments, so the size limit and the "media" subfolder stay unchanged. The cache stays lazy. That matters because `SimpleCache` locks its folder, and a second instance on the same directory fails, so a single holder is still the right shape. A test should check that the directory is the "media" folder under `cacheDir()` and that the evictor limit is 524288000 bytes.